The Base642 character-set object builds its alphabets through calls like ByteString.a_2.c(...) and .k(), whose meaning is unclear. This makes it hard to read and ties it to odd internals. It should use okio's ordinary public API instead, producing the same standard and URL-safe alphabets.

Right now Base642's init block builds BASE64 by passing the standard alphabet string to ByteString.a_2.c(...) and turning the result into bytes with .k(). It then does the same for the URL-safe alphabet, without storing the result. The names a_2, c and k say nothing about what they do. Probably c encodes a string as UTF-8 and k copies out the byte array. Other files in this effort are moving from names like these to the real Room and FragmentManager APIs, so this object should do the same.

The Kotlin-friendly choice is the String.encodeUtf8() extension, which means importing ByteString.Companion.encodeUtf8, then toByteArray(). The alphabets are pure ASCII, so the UTF-8 bytes match one for one. The URL-safe expression still goes unassigned, and I leave that alone. A test should check that BASE64 has 64 bytes, that it starts with 'A', and that it ends with '+' and '/'.